The drawer click listener and several other UI classes cast every `findViewById` result explicitly, for example to `(DrawerLayout)`, `(Toolbar)` or `(TextView)`. These casts are redundant, trigger lint and IDE warnings, and keep imports alive only for their sake. The view lookups should read without the casts while the behavior stays unchanged.

In `DrawerChildClickListener`, when the tapped group has a mapped child list, the code looks up `drawer_layout` and `toolbar` from the fragment's activity and `txtTitle` from the toolbar. It casts each result before storing it on the fragment's fields. Since the AndroidX/SDK level this project builds against, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I can assign straight to `this.fragment.drawerLayout`, `toolbar` and `headerTextView`. The `DrawerLayout`, `Toolbar` and `TextView` imports then go unused here and should be dropped. `GravityCompat`, `FragmentManager` and `FragmentTransaction` are still used.

Inference only works because the target fields are declared with those types on the fragment. That is worth a quick check, since a field typed as plain `View` would compile and silently change what callers can do. Runtime behavior is the same: a mismatched view still throws `ClassCastException`, just from the cast the compiler inserts at the assignment, and a missing id still yields null. The same cleanup belongs in the sibling listeners and in `PlaylistFragment` so the codebase stays consistent. A compile plus a manual tap on a drawer child, confirming that the drawer closes and the toolbar title updates, covers it.